The view setup code in BlankFragment's onCreateView is hard to read. It uses terse names like `res` and `tv1` and redundant casts on `findViewById`. I want it brought in line with the cleanup under way in the adapters, with no change in what the fragment does.

At present, onCreateView inflates `R.layout.fragment_blank` into a local called `res`. It then looks up the text view into `tv1` and the button, casting each `findViewById` result explicitly. It attaches `BlankFragment::navigateToLogin` as the click listener and returns `res`. The names say nothing about what the objects are. The casts are probably unnecessary with the generic `findViewById`, though that depends on the SDK level, which I should confirm. The same cast removal is happening in ServiceAdapter's view holders, so this keeps the style consistent.

I'll rename `res` to `view` and `tv1` to `textView`, and drop both casts. The method reference and the inflate arguments stay exactly as they are, so behaviour is unchanged. `textView` still isn't used after the lookup. Whether it should be wired up or removed is a separate question, so I'm leaving it alone here. A test only needs to confirm that the fragment still inflates and that tapping the button still navigates to login.